The moment editor no longer builds against the project's current code. Its RxJava chains for the permission request and for picture compression call single-letter methods such as `a`, `b` and `d` that are not the library's public names. It also calls a file helper, a picture compressor method and an emoji entry type under names that no longer match the project. I want the editor to build again and behave exactly as it does now. Picking emoji, asking for storage and camera permission, and compressing picked pictures into the cache should all work as before.

Right now the emoji grid's click handler is typed against `EmojiData.EmojiEntry`. The permission request from `RxPermissions.request2` is consumed through a bare `.a(...)`. The picture-selection path first creates `new File(getCacheDir(), "img")` and prepares it with `FileUtils.prepareDir`. It reads the screen width and height on the main thread. It then builds a stream with `io.reactivex.e.b(callable)` that calls `new PictureProcessor().compress(...)` with `IMAGE_QUALITY`, maps the descriptors to paths with `.d(...)`, and schedules it with `.b(Schedulers.b())`. It then hops with `.a(AndroidSchedulers.mainThread())` and ends in another `.a(consumer)`, which hands the paths to `vm().onSelectPictures`.

None of those short Rx names is part of RxJava's public Observable API, so the file will not compile. Sibling code has the same problem and is getting the same fix. `ArticleEditActivity` and `AudioCutter` move to `Observable.fromCallable`, `subscribeOn` and `observeOn`, and `ArticleEditActivity` also moves to `subscribe`. `ArticleEditActivity` already calls `PictureProcessor.compressPictures` with the same argument order I pass here: uris, width, height, quality, output dir. `AudioCutter` switches to `FileUtils.ensureFile`, so `ensureDir` is probably the directory counterpart of `prepareDir`. I still want to confirm that it creates missing directories, because compression writes straight into that folder. The emoji entry type is now reached through `EmojiUtils`, and the handler already uses that class for `buildEmojiText`, so I can drop the `EmojiData` import.

I map each call by what its argument tells me. `e.b` takes a Callable, so it becomes `fromCallable`. `.d` takes a Function, so it becomes `map`. The `.b` that takes a scheduler becomes `subscribeOn`, and the `.a` that takes the main-thread scheduler becomes `observeOn`. The `.a` calls that take a Consumer become `subscribe`. Which scheduler `Schedulers.b()` is, is unclear from the name alone. `AudioCutter` maps its call to `computation()`, but that one is a different method. Compression here reads URIs and writes files to disk, and `ArticleEditActivity` runs the same work on `Schedulers.io()`, so I choose `io()`.

Order and threading must stay as they are. `subscribeOn` stays before `observeOn`, so compression runs off the main thread. The map to paths runs on the worker too. The consumer runs on the main thread, where `onSelectPictures`, `updatePublishState` and `setPicListClickable(true)` touch UI state. The cache directory and screen size stay captured before the async work starts. The permission consumer's body is untouched; it re-reads permissions with `EasyPermissions.hasPermissions` just as before.

A test should check three things. First, picking pictures ends in `onSelectPictures` with paths under the cache `img` folder, delivered on the main thread. Second, the cache folder exists even on a fresh install. Third, tapping an emoji still inserts its text into the editor. A plain build of the module is the first check, since the main goal is that it compiles.